The horizontal legend under the line chart misbehaves after its data is set more than once. Each time the legend is populated again, for example when the user switches ranges or the data refreshes, tapping a legend item seems to trigger its scroll-and-select handling several times. Scrolling the legend also fires the horizontal scroll callback once per earlier refresh. Clicks and scrolls should each be handled exactly once, however often the legend is repopulated, so the legend and the chart it drives stay in sync and do no redundant work.

Right now the setup routine assigns horizontalLegendItems to horizontalLegendAdapter and attaches the adapter to usageHistoryViewUsageRangeXaxisList. Every call also subscribes a new handler to itemClickSubject that calls scrollHorizontalLegend(it, true), and it adds a new RecyclerView.OnScrollListener. That listener sets shouldEmittHorizontalScroll from the scroll state and, in its scroll callback, probably forwards offsets to horizontalScrollEvent. Neither the subscription nor the listener is ever removed. The adapter and the RecyclerView are the same instances across calls, so handlers pile up with every call. After N calls, one click scrolls N times and one scroll emits N events.

The smallest fix is to keep two boolean fields on the component, isItemClickSubscribed and isScrollListenerAdded. Each guards its one-time registration and is set to true after the first pass. The per-call work still runs every time: assigning items, attaching the layout manager and adapter, changeSelectedItem, and the initial scrollHorizontalLegend to the last item. Another option is to keep the Disposable, or the listener reference, and replace it on each call, or to move registration into the constructor. Guards avoid touching the lifecycle, though. The handlers only use component state, not per-call data, so keeping the first registration is correct. One edge case is the horizontalScrollEvent callback. It is a field that is read when the listener runs, so a later setHorizontalScrollEvent still takes effect.

A test should populate the legend twice, then simulate one item click and one scroll. It should check that scrollHorizontalLegend runs once and that horizontalScrollEvent fires once per scroll, not twice.